In the area-selection handler of ElectricityActivity, the local variable holding the area's title is called `areaCode`. It is really the display title, and the comment beside it says cities are looked up by title. The misleading name should go, with no change in behaviour.

When an area item is picked, the handler casts the data to FengDianBean.DataBean and reads getTitle(). It then uses that string as the key into mPresenter.getCityBeans() to get the CitysBean list for tvDetailName. The variable is named `areaCode`, which suggests a code or ID, but the value is a title. The comment already says the lookup is by area title and that a title missing from the map gives a null list. A reader could easily think a code is expected and "fix" the key wrongly. Renaming it to `areaTitle` makes the name match the comment and the getter.

This is a local rename inside one anonymous callback, so nothing outside the method changes. The two uses, the assignment and the map lookup, are the only ones to update. Behaviour stays the same, including the null list for an unknown title. No new test is needed beyond making sure it still compiles.